The test methods carry numbered prefixes such as job01_startUp and job22_cheats. These numbers look like an ordering, but nothing in the code shown depends on that order, and they make test reports and IDE runs harder to read. Each test should be named plainly after the behaviour it checks.

StartupTest has three tests named job01_startUp, job21_callbacks and job22_cheats. The rest of the suite follows the same pattern, from job02_link to job23_proxy, across the other test classes. The numbers are global across classes, so they do not help readers of any one class. They suggest an execution order, and nothing in these classes looks like it sets a method order, though that probably still needs a quick check. Each test in StartupTest builds its own manager through newManager or registered, so none of them should need a sequence.

I'll drop the prefix and keep the descriptive part: startUp, callbacks, cheats. I'll do the same in every other test class in the same pass so the naming stays consistent. The test bodies and the comment on each @Test stay as they are. Before renaming, I should check that no build configuration, test filter or script selects tests by the old job names. A clean run of the full suite should then show the same set of tests passing under the new names.